When the text is plain ASCII, a message too long for one SMS still goes out in a single send, and the send fails. Long ASCII messages should be split into parts and sent as a multipart SMS, the way non-ASCII text already is, so they reach the recipient.

Today SmsSender picks the single-message path whenever bOnlyAscii is true and bForcerAndroid2 is false. It calls manager.sendTextMessage without checking length, so an ASCII text longer than one SMS goes to the single-part API and fails. Only the else branch calls manager.divideMessage and sends in parts. The fix is to add one more condition to the single-send test: divideMessage( message ).size() must be 1. I let the manager decide whether the text fits. A hard-coded character count would be fragile, because the per-SMS limit depends on encoding. The else branch already divides the message, so a long message is divided twice. That costs little, and it keeps the existing branches as they are.

Short ASCII text still goes through sendTextMessage, and the forced-reflection case on devices like the Galaxy SII still takes the multipart path. A test should send an ASCII text that repeats a sentence several times, for example "Seu horario esta confirmado. " eight times. It should check that no single-part send happened and that the multipart send has more than one sent intent. Delivering RESULT_OK on the last intent should complete the send successfully.